The job scheduler proxy still depends on its own set of helpers: its own binder stub base, its own job mapper, its own debug logger and a list-slice helper. The host-side job service and the server interface have moved to shared types for job wrapping, logging and binder contracts. The proxy should use those same shared pieces. The job a client schedules must wrap, decode, cancel and list the same way whether it goes through the proxy or the host service. Two parallel ways of mapping uid and job id invite mismatched ids and orphaned jobs.

Right now JobSchedulerProxy extends JobSchedulerBinder.Stub. It turns a client JobInfo into a host job with JobMapper.toProxyJob and maps a client job id to a host id with JobMapper.toHostJobId. When it walks the host's pending jobs it recovers the owner with JobMapper.getOwnerUid and the client's job with JobMapper.toOriginalJob. It logs through DebugLog and builds the returned slice with ParceledListSliceHelper.create. The host side, ProxyJobService, now decodes incoming parameters with JobProxyInfo.fromParameters and clears the extras with JobProxyInfo.clearExtras. It also cancels through JobSchedulerProxy.getDefault().cancel(uid, id), passing a uid rather than a package name.

That is the real problem. The proxy encodes jobs with one mapper and the host service decodes them with another. The two only agree as long as both happen to use the same id scheme and extras layout, and nothing ties them together. Cancel shows the risk clearly. The host service asks the proxy to cancel by uid and id. The proxy then computes the host id with its own mapper. If that doesn't match how the job was wrapped, the cancel quietly misses. So the proxy should use the shared JobProxyInfo for every direction. That means wrap when scheduling and enqueueing, getProxyJobId for cancel and getPendingJob, getJobUid and unwrap when listing.

I could keep JobMapper and DebugLog as thin adapters that forward to the shared classes. That would leave two names for one concept, and it makes it easy for the next caller to pick the old one. It is cleaner to switch the proxy outright to JobProxyInfo, Logger and the IJobScheduler.Stub base from the service package. I still need to check that this stub carries the same interface descriptor and transaction order that clients of the old stub used. If it doesn't, binder calls would land on the wrong methods. I also need to confirm that Logger offers isEnabled, d with and without varargs, and e, since the proxy calls all of them.

For the slice, I plan to construct ParceledListSlice directly instead of going through the helper. The helper may have existed because the constructor isn't reachable against the compile SDK. I need to look at how the build resolves ParceledListSlice before relying on the generic constructor.

The control flow should stay as it is. Every host call except the one in getPendingJob remains wrapped in a catch of Throwable that logs and returns 0, returns the partial list, or simply returns. In the listing loop, a job whose unwrap yields null is still skipped with continue. A null owner uid still takes its existing branch. Jobs that belong to another uid are still handled separately from the caller's own. The seed and state counters that choose between branches are untouched. One edge case is jobs already persisted in the host scheduler by the old mapper. If JobProxyInfo's encoding differs, those jobs may now unwrap to null or report no uid. If so, they would drop out of the pending lists and could no longer be cancelled by client id. That deserves a check.

Once nothing references JobMapper, DebugLog, ParceledListSliceHelper or JobSchedulerBinder, they can go. Tests should pin down a few things. A job passed through wrap must come back equal through unwrap, with getJobUid returning the scheduling uid. getProxyJobId for a given uid and id must match the id on the wrapped job, so that cancel and getPendingJob find it. The pending-jobs listing for a uid must include that uid's unwrapped jobs and must apply the same handling to other uids' jobs as before. The returned slice must carry the same list contents.